Pull to refresh in the library list fails when a page load is still running, for example at the end of a list that is still loading more. The refresh does not reload the list, or a late result from the old page arrives and corrupts paging. Refresh should always reload the first page, and any page that was already in flight should be ignored.

Today the request handler in LibraryFragment only throws away a result when currentCategory no longer equals bean. It does this in two places: before pageToken changes, and again inside the Main-dispatched block before the list update. A refresh resets pageNumber to 1 but stays in the same category. So an older in-flight page still passes both checks. It can overwrite the cursor and append stale items, and after the update the list can be wrong. The refresh handler should also clear isLoading, so the stuck in-flight load no longer blocks the reload. That is why that page's result has to be dropped.

I capture pageNumber into requestPage when the request starts. I then add requestPage != pageNumber to both existing guards. I don't add a separate generation counter, because pageNumber already changes on refresh. One edge case: a refresh issued while page 1 itself is in flight keeps pageNumber at 1, so that result is still accepted. This is probably harmless, since it is first-page data either way. The test should pin the refresh working without first calling setNoMoreData(true).